The connection-item factory no longer matches the account-response model and item type that the rest of the accounts and search screens now use. The response exposes "has suggested allocations" and "is connected" differently. Connection and distribution statuses go by new names: awaiting user action, connected, user action required and awaiting confirmation. The built item's properties are also named differently now. The factory needs to build items against this model so that the accounts badge and the search result rows read each item's data partner and connected-item status correctly. The ACTION_REQUIRED, IN_PROGRESS and CONNECTED decisions must stay the same.

Today the factory derives a handful of values from the account response and passes them to the item under names like linkItem, pdConnectionStatus, connectionState and userAction. It reads hasSuggestedAllocations and isConnected as properties. The block reason is null for a CONNECTED connection, and also for an ERROR connection when the account reports it is connected. In every other case the block reason comes from PayDistributionUtils.getItemBlockReason. For the connected-item status, an in-progress connection wins. Otherwise ERROR and MFA map to ACTION_REQUIRED. SOURCE_ACCOUNTS goes through the editability and distribution check, and anything else, including null, counts as CONNECTED.

The response model and enums have moved on. hasSuggestedAllocations and isConnected are now functions, so I call them. MFA is now AWAITING_USER_ACTION. UPDATED and PENDING_UPDATE in DistributionStatus become USER_ACTION_REQUIRED and AWAITING_CONFIRMATION. The item's constructor takes dataPartner, payDistributionStatus, payDistributionError, isEntirePd, isPercentAndAmount, ddsIssue, isPresentableAccount, userActionType and connectedItemStatus. Callers elsewhere already read item.dataPartner and connectedItemStatus. This applies to the search results adapter and to the badge updater that reduces items to ACTION_REQUIRED, IN_PROGRESS or a count. So the factory has to produce exactly those names.

I map onto the new names at the constructor call rather than renaming my local variables. This keeps the derivation logic readable and the mapping in one place. Several pairings look semantically loose, for example requiresAttention going into isPresentableAccount and pdBlockReason into ddsIssue. The reason for those property names is unclear, so I match them positionally by meaning and leave the locals alone. I also update the precedence and example comments to use the new status names, so they don't describe enums that no longer exist.

The subtle part is the branch that used to key on SOURCE_ACCOUNTS and now keys on CONNECTED. Before, a CONNECTED connection fell into the else branch and became CONNECTED outright. Now an editable CONNECTED item whose distribution is in progress becomes IN_PROGRESS. If its distribution is ERROR, USER_ACTION_REQUIRED or AWAITING_CONFIRMATION, it becomes ACTION_REQUIRED. That changes what the badge shows for such items, so I need to confirm this is the intended reading of the new enum rather than a rename artefact. The block-reason branch already tested ConnectionStatus.CONNECTED and is untouched. Null responses still use the default-false for suggested allocations and fall through to CONNECTED.

Tests should pin down the following cases:
- AWAITING_USER_ACTION and ERROR both yield ACTION_REQUIRED.
- An editable CONNECTED item with each of the three action distribution statuses yields ACTION_REQUIRED, and one with an in-progress distribution yields IN_PROGRESS.
- A non-editable CONNECTED item yields CONNECTED, and so does a null response.
- ERROR combined with isConnected() gives a null block reason, while ERROR without it falls back to getItemBlockReason.
- The built item exposes the link item as dataPartner and the computed state as connectedItemStatus.